The admin settings activity is written against framework names that are unclear: it extends b_2, calls a_2.a and h.a, uses a presenter field g_3, and overrides methods named a, a_, b, d_, f and g. These names do not match the MVP framework API used across the app (BaseActivity, ArmsUtils, Preconditions, mPresenter, initView, initData, showMessage and the rest). As a result the screen is hard to read and does not line up with its sibling activities. The screen should use the real framework API while keeping its behaviour. The member's bind time should probably be shown as a date with hour and minute.

Today the activity extends b_2 with AdminSettingPresenter as its type argument. It overrides a(Bundle) to return the layout and a(a_2) to build and inject the Dagger component. a(Intent) runs h.a and then a_2.a on the intent. a_(String) runs h.a and then shows a toast. b(Bundle) reads the "extra_equipment" parcelable, hands it to g_3.setVehicleState, then calls g_3.requestMembers and g_3.b. d_ and f show and cancel a lazily built DyProgressDialog, and g calls finish. The click handlers and the "remove_member_success" subscriber all go through g_3. The bind time is shown with DateTimeUtil.parseIsoDate.

None of these names says what it does. They also have to match the framework the rest of the project is moving to. The other region and fence activities are being moved to BaseActivity, ArmsUtils and Preconditions at the same time, so this screen should move with them. From the bodies, the mapping is clear. h.a is a null check, so it becomes Preconditions.checkNotNull. a_2.a starts an activity, so it becomes ArmsUtils.startActivity. g_3 is the injected presenter, so it becomes mPresenter. The lifecycle hooks become initView, setupActivityComponent, initData, launchActivity, showMessage, showLoading, hideLoading and killMyself. The presenter's b becomes onStart. The component type becomes com.jess.arms.di.component.AppComponent.

I could keep a thin layer of aliases that forwards the old names. I won't. Overrides have to match the base class signatures exactly, and aliases would leave two names for every operation. A straight rename that matches the sibling activities is simpler. It also keeps the screens consistent with each other.

Some things outside this file need a look. The component builder call changes from activity(this) to view(this), and the sibling activities make the same change. I still need to confirm that the AdminSettingComponentImpl builder exposes view(). AdminSettingPresenter must provide onStart in place of b. It must also keep setVehicleState, requestMembers, onViewStart, openRecord, unbindVehicle, openAdminInfo and transferAdmin. DateTimeUtil needs a formatDateHourMinute that accepts whatever getBindTime returns. The name suggests date plus hour and minute, but I should check its handling of a null or malformed bind time. parseIsoDate may have tolerated those differently.

Behaviour otherwise stays as it is. A missing "extra_equipment" still gives null, and that null is still passed to the presenter unchecked. A null or empty nickname still falls back to no_set. hideLoading still does nothing when the dialog was never built. The order in initData is unchanged: the state is set, members are requested, then the presenter starts. onStart still calls onViewStart after super.onStart. In the unbind dialog, confirmUnbind still dismisses the dialog before calling unbindVehicle.

A test should pin down several things. First, initData calls setVehicleState, requestMembers and onStart on the presenter in that order, including when the extra is absent. Second, launchActivity rejects a null intent and otherwise starts it. Third, showMessage rejects null and otherwise toasts. Fourth, repeated showLoading calls reuse a single dialog, and hideLoading is safe to call before any showLoading. Fifth, the "remove_member_success" event toasts the success string and asks for the member list again. Finally, a bind time value should produce the expected date-hour-minute text.